The purchase tests only ever build completed purchases, so nothing checks what happens when a buyer cancels the store flow or when the store reports a purchase as still pending. In neither case should the dark theme count as owned or be remembered as bought. I want tests that show both outcomes leave the product unowned and leave no saved purchases behind, so a wrong unlock cannot return unnoticed.

The test class has one helper, `purchase(String sku)`, that builds a `Purchase` from a JSON string with `purchaseState` fixed at 0. Every existing test uses it, so every purchase fed to the helper looks completed. To test a pending purchase I need the state to vary. I'll add an overload that takes an int state and keep the one-argument version delegating with 0. That way the existing tests keep building exactly the same JSON and need no edits. Mocking `Purchase` or writing a separate builder would be heavier than one extra parameter in the JSON string the class already uses. I'll note on the overload that 4 is the value the store uses for a pending purchase.

The new test gets the `BillingHelper` through `start().getPurchaseManager()` and makes two `onPurchasesUpdated` calls. The first carries a `USER_CANCELED` result with a non-empty list, since a cancelled response arriving with purchases attached is the awkward edge case. The second carries an `OK` result whose only purchase is in state 4. After both, `isPurchased(DarkThemeProduct.class)` must be false.

I'll also check that `prefs.getStringSet("saved_purchases_key")` is null rather than merely empty, which pins down that nothing was written at all. I still need to look at whether `BillingHelper` already rejects both cases. Other files are changing alongside this one, and if the test fails the helper will need a fix too.